Each from-start test repeats the same boilerplate: look up the bottom navigation bar by its id, wait for the config's four tabs to appear, and sometimes select a tab by index. The tests should share one way to wait for the tabs and to open a tab. Then a change to how tabs are found or counted only has to be made in one place.

Right now SignInFromStartTest fetches the BottomNavigationBar through AppIds.bottomNavigationBar on the host view. It then waits until its menu has four items and the fragment in navigation_host_container is resumed, all in one waitFor condition. MvpdPickerFromStartTest does the same. The settings, search and browse tests copy the lookup and the four-tab wait, then set selectedItemId from menu.getItem(index). TabsFromStartTest needs the bar itself to read contentDescriptions. So I am moving this into the shared ProgramStart base as extension functions on NavigationHostFragment. tabs() looks up the bar, asserts waitFor on the four-tab count, and returns the bar, so TabsFromStartTest can keep using it. openTab(index) selects by index for the other tests.

For this sign-in test, I call host.tabs() first and then wait only for the resumed fragment. That splits the combined condition into two sequential waits. The order still matches the comment: tabs in the bar first, then the first tab is open. After this, the BottomNavigationBar and AppIds imports are unused here and in most other tests and can be dropped. SearchFromStartTest and BrowseTabFromStartTest still import AppIds, probably for other ids, so I keep it there. The test should still check that the guest screen shows "Have an account?" once it opens over the first tab.